The intruder photo setup screen's click handler calls fragment methods through short, unclear names: `U()` to get a context and `Y(intent)` to launch an activity. Readers can't easily tell what these calls do, and they don't match the standard fragment API used elsewhere. The handler should use the descriptive, standard fragment methods, and the camera-permission and app-settings behavior must stay the same.

In `IntruderPhotoClickListener`, one branch checks the camera permission against the context that `intruderPhotoSetupFragment2.U()` returns. If the result is 0 (granted), it launches `LockScreenAction` in the view model's scope and navigates up. Another branch builds an `APPLICATION_DETAILS_SETTINGS` intent. That intent's package URI comes from `U().getPackageName()`, and the branch fires it with `Y(intent)`. From how they are used, `U()` is probably the fragment's `requireContext()` and `Y` is probably `startActivity`. The short names hide that. So I'm replacing them with `requireContext()` and `startActivity(intent)`, which say what the code does. I'm not wrapping them in local helpers, because that would only add another layer of indirection.

Before the swap, I need to confirm that the fragment class actually exposes `requireContext()` and `startActivity(Intent)` with the same semantics. That means throwing when the fragment isn't attached, instead of returning null. If the short names are declared somewhere, other callers probably need the same renaming, and the declarations need a look. The rest of the logic stays as it is: the permission check, the navigation, and the subscription refresh on `sessionManager3` when its state is `ACTIVE`. A test should check two things. With camera permission granted, the action launches and the screen navigates up. The settings path should start an intent whose data is the `package:` URI built from the fragment's own package name.